The terminal-info registration screen sets up its toolbar through an action-bar helper called `V_2`, reached via `q()`, with calls `n`, `q`, `p` and `r`. These names say nothing. Other screens already use readable helper names, and this one should match them, so the toolbar setup reads clearly and stays the same across activities. Behaviour must not change.

In `TerminalInfoRegisterActivity.onCreate`, the toolbar block imports `app.compat2.V_2` and gets the helper from `q()`. It then calls `n(customView)`, `q()`, `p(false)` and `r(0.0F)`. Nothing in the names tells a reader what they do. The screens touched alongside this one point to what they mean. `UpdateActivity` has the same four calls and gets `setCustomView`, `showCustomView`, `setShowTitle(false)` and `setElevation(0.0F)`. The settings screens already use `ActionBarHelper` and only rename `enableCustomView`, and `q()` on `AppCompatBaseActivity` becomes `getActionBarHelper()`. I'll use that same set here: import `ActionBarHelper` and call `getActionBarHelper()`. The argument values stay as they are, so the custom view, hidden title and zero elevation should come out the same.

This only works if the helper class, its methods and the base-class accessor are renamed across the project at once. Every old call site has to move, or the build breaks. I still need to search the rest of the project for leftover callers. There is no logic to test, so a clean build is the main check, plus a quick look at the screen to confirm the custom toolbar shows with no title and no shadow.